The personalized tag dialog's view model exposes an error stream that can only carry a resource typed with `Nothing`. Failures coming out of the tag loading and saving paths often carry a real payload type, so they cannot be reported without awkward casts. The error stream should accept any such resource and pass it on to the dialog.

Today `errorSubject` in `PersonalizedTagViewModel` is a `BehaviorSubject<ComponentResource<Nothing>>`. Since `Nothing` has no values, the only resources that fit are ones whose payload type is already `Nothing`. Code that forwards a resource it received from a repository or mapper, typed with an actual payload, probably needs an unchecked cast or does not compile. I could keep `Nothing` and cast at every emitting site, but that spreads casts around and hides mistakes. A star projection would not work either, because it stops callers from calling `onNext`. Widening the element type to `ComponentResource<Any>` is the simplest type that every error path can feed.

The `BehaviorSubject` still replays the latest error to new subscribers. Widening only changes the declared element type. Observers that declared a `ComponentResource<Nothing>` consumer, probably the dialog fragment or a shared dispatcher class, still need a look, since their parameter types may have to widen too. Whether `ComponentResource` is covariant decides if a concrete resource fits directly or needs an upcast, and that also needs checking. A test should emit an error resource with a non-`Nothing` payload and assert that the observer receives that same resource with its error state.